The Bluetooth connection indicator on the host screen has to be drawn on the image view that the screen actually shows for it. Connect, reconnect and disconnect events should keep switching that view between the connected and not-connected pictures, with the connection flags set as before.

Right now `BluetoothIconRunnable.run` writes to `receiver.host.bluetoothIcon`. Kinds 0 and 1 set resource 2131231792, and kind 2 and the default set 2131232048. Kind 0 also sets `AiState.connectionPending` to `Boolean.FALSE` and `AiState.isConnected` to true. The host's connection picture is probably held in `appModeImage` now, not in `bluetoothIcon`, so the runnable has to target that field. The sibling `ConnectionIconUpdater` gets the same treatment, moving from `bluetoothStatusIcon` to `armImage` on `AccessoriesFragment`.

I could keep a `bluetoothIcon` field as an alias of the same view. I would rather not, because two names for one view tend to drift apart. So I only swap the target field and keep every branch as it is: the same resource ids, the same state flags, and the same first-scanned-device bookkeeping in case 0. The host class's field declaration and layout binding still need a look to confirm that `appModeImage` is really the indicator view. A test should check, for each kind, which resource lands on `appModeImage`, and that kind 0 still updates both `AiState` flags.